The emoji dialog view bindings do not agree on where view ids come from. Some read them from `AppResources.id`, others from `AppResources.ImageIds`, even for the same ids such as `main_view` and `emotion_play_btn`. They should all resolve ids through the project's standard `R.id`, so every binding looks up the same id the layout declares. This matters because a required view that resolves to the wrong id makes the dialog fail as soon as it binds. The binding behaviour should otherwise stay exactly as it is.

Right now this binding for `EmojiPreviewDialog` imports `unnamed.AppResources` and passes `AppResources.id.*` constants into `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`. The sibling bindings for `EmojiBuyDialog` and `EmojiNoBuyDialog` use `AppResources.ImageIds.*` for ids with the same names: `riv_emoji_buy_dialog`, `tv_name_emoji_buy_dialog`, `main_view`, `emotion_play_btn`, `root_view`. The nested class name is unclear, and its use is inconsistent. Nothing at the call sites shows that both point at the ids the layouts actually define. The ids the layout XML produces live in `R.id`, so that is the source every binding should use.

The fix is a straight substitution. I swap the import to `unnamed.R` and rewrite each `AppResources.id.X` as `R.id.X`. I do the same in the buy, no-buy and store-buy bindings, and probably in other files that reference these ids. I considered leaving `AppResources` and only normalising the inner class name across files, but that keeps a second route to resource ids. Going through `R` ties the bindings directly to the layouts and leaves nothing to keep in sync.

Everything else in this binding stays as it is. `emotion_play_btn` is still found once and cast to `ScaleButton`, and the view is kept in `emotionPlayBtnView` so `unbind()` can clear its listener. The close button is still stored only in `closeBtnView`. Both keep their `DebouncingOnClickListener`s calling `clickPlayVoice()` and the close handler. The description strings passed to `Utils` are unchanged, so error messages read the same. Before switching, I need to confirm that each name used here exists in `R.id` under `unnamed.R`: `riv_emoji_buy_dialog`, `tv_name_emoji_buy_dialog`, `main_view`, `emotion_play_btn`, `root_view` and `btn_close_emoji_buy_dialog`. A missing name only fails at compile time, but an id that exists with a different meaning would fail at runtime. I also still need to check whether anything else imports `AppResources`, and if so whether it is still needed.

A test should inflate the preview dialog's layout and construct the binding. It should check that no required-view or cast exception is thrown and that each field is non-null with the expected type: `XdpRoundImageView`, `XDPTextView`, `RelativeLayout` and `ScaleButton`. It should confirm that tapping the play and close buttons reaches `clickPlayVoice()` and the close handler, and that after `unbind()` those views no longer have listeners. The same checks are worth repeating for the buy, no-buy and store dialogs.